The DI factory classes, MyZalvaraPromoBannerClickTrackingFactory among them, implement an interface named io1.d_2. The name is unclear and says nothing about its role. They should implement Dagger's own Factory contract, so the bindings read plainly and work with standard Dagger tooling.

Right now MyZalvaraPromoBannerClickTrackingFactory imports io1.d_2 and implements d_2<MyZalvaraPromoBannerClickTracking>. Its behaviour is fine: each get() builds a new click-tracking object, fetching ProjectTracking and SnowPlowKafkaTracker from their Provider fields at that moment. The trouble is the supertype name. Nobody reading d_2 can tell it is meant to be a Dagger factory, so the real contract is hidden. I'll swap the import for dagger.internal.Factory and implement Factory<MyZalvaraPromoBannerClickTracking>, leaving the fields and javadoc alone.

I could keep a local alias interface, but that preserves the confusion. Changing the supertype of only some factories would leave the code inconsistent. So the same replacement goes across every factory still implementing d_2, both the imported form and the fully qualified io1.d_2 form. Once nothing references io1.d_2, it can probably be deleted, though that still needs a check. A compile of the graph is the real test, and a simple test that get() returns a fresh instance each call would pin down the unchanged behaviour.